The association methods on JdbcAdapter (associate, its multi-child overload, dissociate, listAssociates, listReferringAssociates and getAssociateObject) name their first parameter userId. Their javadoc says it is the id of the current user. In practice that argument is the folder the given paths start from. getAssociateObject also calls its Attribute parameter "object" and documents it as the contained object, when it actually describes the association. Anyone implementing or calling these methods is misled about what to pass. I want the parameter names and javadoc to say what the arguments really are. Behaviour stays the same.

Today every association entry point in JdbcAdapter takes a BIStorageManagerID named userId, and the javadoc says it "specifies the id of the current user". The code never treats it as a user, though. It checks it for null together with the path arguments and throws GENERAL_INVALID_ARGUMENTS. Then it passes it straight through as the first argument to JdbcAssociateHelper.associate, JdbcDissociateHelper.dissociate, JdbcListAssociatesHelper.listAssociates or JdbcGetAssociateHelper.getAssociateObject. The paths (php, cp) are resolved relative to it, so it is really the starting folder. The name and doc are wrong, and the mismatch invites a caller to pass a user id.

The fix is purely a rename. I'll rename userId to folderId in all six methods and reword each @param to "specifies the id of the folder the paths start from". The null checks and delegation stay identical. Only the identifier changes. One small thing to fix is the double "userId userId" typo in the multi-child associate javadoc; the new wording replaces it.

getAssociateObject has a second misnomer. Its Attribute parameter is called object and documented as "the contained object". It carries the association's type and identifier, so I'll rename it to association and say exactly that. The @return line ("the contained object") is still accurate, because the method returns the associated object, so that line stays.

I considered renaming the argument in the helper classes or in the Adapter interface as well. Parameter names in Java have no binary or source effect on callers, so this change can stay confined to this file. The interface and helper declarations probably use the same misleading name and deserve a look for consistency, but nothing breaks if they differ. I don't want to change the type, for example to a distinct folder-id type, because that would ripple through every caller for a documentation problem.

Edge cases are few. A null folderId must still produce the same GENERAL_INVALID_ARGUMENTS exception as before. The single-child associate overload has no null check of its own, and I'm not adding one, since that would be a behaviour change beyond this task. The container/containee flag (true for listAssociates, false for listReferringAssociates) must remain as is, along with its explanatory comment.

Because nothing observable changes, tests only need to confirm that. They should check that passing a null first argument to dissociate, listAssociates, listReferringAssociates, getAssociateObject and the array-of-paths associate still raises the invalid-arguments BINamingException. They should also check that a non-null folder id and paths reach the helpers unchanged. Existing association tests should pass untouched. If any test or caller supplies a user id here, it is worth reviewing, because it would indicate a real bug that the old name was hiding.